WatchEventListener is a multi-kind listener whose instances need to be handed to RxJava 3 streams, such as the pivot preview controller's visibility and pause-request streams. Today it implements the project's own EventHandler callback, so RxJava cannot subscribe it directly. It should work as a standard RxJava consumer, and its per-kind dispatch and wrong-owner behaviour should stay as they are.

Right now WatchEventListener implements EventHandler and dispatches in onEvent(Object). The stored target is cast according to kind. Kinds 4 and 5, for example, drive PivotPreviewController, and the class comment warns that a mismatched owner throws ClassCastException on the first event. The streams feeding these kinds are RxJava 3 streams, so the listener has to be an io.reactivex.rxjava3.functions.Consumer. EventDispatcher is getting the same conversion, so I follow its pattern. I implement Consumer directly and rename onEvent to accept instead of wrapping each instance in an adapter lambda at every subscription site. This keeps one object per kind and avoids extra allocations.

Consumer.accept declares Throwable, but the override can stay non-throwing. The body of the kind switch stays as it is, and I update the class comment to say accept. Every caller that invokes onEvent on this class or stores it as an EventHandler still needs a look and has to move to accept. A test should check that each kind still reaches its owner through accept, and that a kind paired with the wrong owner still throws ClassCastException on the first event.